In the newer shell, the drawer header's Twitter badge does not complete a connection. Tapping it and confirming opens the server's authorize page in the browser, but when the browser sends the user back, the shell does not finish connecting the account (issue 48). The Facebook badge also needs checking end to end: the user should grant the log-in, and the badge should change at once. Both badges should connect the account and show the connected look right away, with the drawer still open. A user should not have to reopen anything to see the result.

Right now the drawer test covers only the Facebook badge. It starts the shell as alice, swipes the drawer open and clicks `facebook_badge`. It then waits for the `AlertDialog`, presses the positive button and waits until the server records a Facebook link for user 1. It never checks what the badge looks like afterwards. It also never plays Facebook's log-in screen handing its token back to the activity, so it says nothing about the badge showing the connection while the drawer stays open. There is no Twitter case for the newer shell at all. The legacy shell's test already drives Twitter through the browser redirect, so the gap is in the newer shell's way back.

The two badge flows match except for the step after "Yes". Open the drawer, find the badge by id, click it and confirm the dialog. Then wait until the server holds the link and the badge's background was created from the connected drawable. Only the connect step and the server-side check differ, so I'm folding the flow into one private helper. It takes the badge id, the expected drawable, a connect action run on `MainActivity`, and an `isConnected` predicate. I keep a reference to the badge view before clicking so I can read its background with `shadowOf(view.background).createdFromResId`. Writing two near-copies would let them drift, the way the legacy test's dialog handling already has.

For Facebook, the connect step is `grantTheFacebookLogIn`. It waits for the started-for-result request that carries the log-in token and returns `RESULT_OK` to the activity. The expected drawable is `rounded_half_rect_facebook`. For the badge to flip at once, `FacebookLoginHelper.register` should set the account's Facebook flag in `userPref` before it runs the callback. Otherwise the redraw could read a stale flag.

For Twitter, the connect step first waits until the app has asked for an `ACTION_VIEW` activity. I use `peekNextStartedActivity`, so the intent is left in place. The `idleMainFor` wait also keeps the shell's main looper running while the token request finishes. Then `followTheBrowsersRedirect` plays the browser's way back. On the app side, `connectTwitter` needs to remember its callback, and a new `onTwitterRequestFinish` hands that callback to `SnsHelper`'s finish. The shell's return path also has to call it, and I still need to check exactly where the newer shell receives that intent. One edge case: if no connect is pending, the finish should do nothing. It should also clear the stored callback, so a second redirect cannot fire it twice.

The Twitter test should pin down that the connected account is exactly `server.state.twitterAccount`, not just any non-null value. Both tests should require the connected drawable together with the server state, which proves the drawer updates in place.